The helper utilities that UriHelper calls for empty-string checks and byte-to-hex conversion now use different names, the way other callers across the project are being moved over. UriHelper should use the current helpers so the project builds, while path combining and percent-escaping behave exactly as before.

UriHelper guards two places with ArgumentGuard.isNotNullOrEmpty. In combinePath, a null or empty base returns appended unchanged. In needsEscaping, a null or empty url returns false. appendEscaped writes '%' and then ArgumentGuard.toHex of the char cast to a byte, which keeps only the low 8 bits. I am moving these calls to ArgumentGuard.isNotEmpty and ArgumentGuard.byteToHexChars. Because byteToHexChars gives back characters and not a String, I wrap the result in new String before appending to the TextBuilder2. That keeps the sb.append call working without changing TextBuilder2.

Before I rely on isNotEmpty, I have to confirm it treats null as empty, because the comment in combinePath promises that null returns appended. I also have to confirm byteToHexChars always returns exactly two digits, in the same letter case toHex used, so escaped output doesn't change. Tests should pin combinePath with a null base and an empty base, needsEscaping with null and with "", and the escape of a low byte such as a space, which should come out as "%20".